The invoke method of SettingsScreenUpdate takes parameters named obj and obj1, which hide that the first is the composer and the second is the changed value. It also unboxes the second argument into an Integer and then throws the result away. The method should say plainly what it receives and do nothing pointless, so it is easier to read and maintain. Behaviour must stay the same.

Right now invoke(Object obj, Object obj1) casts obj1 to Integer, calls intValue(), and ignores the result. Then it computes flags from this.changed | 1 through o0.d_2.S. It dispatches on variant: 0 goes to ShiftScreens.showEmployeesScreen, anything else goes to AppScreens.SettingsScreen, and each call passes obj cast to o0.p_2. The generic names hide that obj is the composer and obj1 is the incoming changed value. I'm renaming them to composerArg and changedArg and dropping the dead unbox line.

Dropping the unbox has one visible side effect. A non-Integer, or a null, second argument used to throw a ClassCastException or NullPointerException, and now it is silently ignored. Callers probably always pass an Integer, but I should check that. A test should confirm that each variant still reaches its screen function with the same composer and the flags derived from this.changed | 1.